The company microsite screen no longer builds against the reorganized offer module. `OfferDetailParams` now lives in the offer UI model package, its `WithId` variant takes more constructor arguments, and the offer-detail intent factory exposes a different entry point. Tapping an offer link on a company microsite must still open the offer detail with the Company referer.

Right now `CompanyMicrositeActivity` imports `OfferDetailParams` from the old `com.zaltafen.app.offer.view` package. When a microsite URL resolves to an offer id, it creates `OfferDetailParams.WithId(offerId, OfferReferer.Company.INSTANCE)` and calls `intentFactory.offerDetail.buildIntent(...)`. Other call sites are being moved to the new offer API, and this Java file has to follow. The class is now `com.zaltafen.offer.ui.model.OfferDetailParams`. Its `WithId` constructor takes two more arguments, and the factory method is `createIntent`.

Because this is Java, Kotlin default parameters don't apply, so I pass the two extra arguments explicitly as null. I assume they are optional, such as tracking or position data, but I should check the new constructor to make sure null is accepted there. The referer stays Company. The external-URL branch and the progress fallback don't change. A test should confirm that an offer URL on the microsite starts the offer detail intent with the right id and the Company referer.